In the dynamics list handled by HisTotalAdapter, an author whose sex is neither 1 (male) nor 2 (female) sometimes shows a boy or girl icon next to their nickname. Such authors should show no sex icon, so recycled rows stop showing the wrong gender.

Right now the binding for total_name sets a right-side compound drawable of sex_boy when getSex() returns 1 and sex_girl when it returns 2. Any other value does nothing, and the comment above the branch says so. Rows in a BaseQuickAdapter are recycled, so a TextView that last showed a male or female author keeps that icon when it is rebound to an author with an unknown or unset sex. That is where the stray icons come from.

The fix I want is a final else that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). That clears all four drawables, which fits, because the two existing branches also set only the right drawable and zero the rest. I also need to update the comment to say other values now clear the icon. A test should bind a row as sex 1, rebind the same holder as, say, 0, and check that total_name has no compound drawables.